The lesson content view is typed as a custom `BottomSheetContainer`, but the layout's scrolling container is really a `NestedScrollView`. The touch listener that lets pinch-zoom reach the lesson web view should take the scroll view's actual type. That keeps the code compiling and keeps it honest.

Right now `ContentTouchListener` holds a `BottomSheetContainer` in `$this_setupTouchListener` and takes one in its constructor. Its `onTouch` routes multi-finger gestures to the web view rather than the container, and it returns false. The fragment passes `getBinding().contentView` through `setupTouchListener`. Elsewhere in the app, bindings and callers are switching containers like `rejectionReasonsContainer` and the badge share view to `NestedScrollView`. So `contentView` in the lesson binding now probably comes out as a `NestedScrollView`, and the listener's parameter and field have to match it.

I'll change the field and constructor to `NestedScrollView` and add the androidx import. I'm keeping the parameter name, since only its type matters. I won't widen the type to plain `View`, because the listener body may call scroll-view methods on the container, so I need to check what `onTouch` uses. A test should confirm that two-finger touches still reach the web view and that single-finger scrolling still moves the scroll view.